The same stream-copy loop is written out separately in the HTTP helper, the image loader, the update download service and the file utilities. Each HTTP download also repeats its own connection handling. This should live in one shared place, so fixes and behaviour stay consistent across the app.

Today HttpUtil has a private static copy(InputStream, OutputStream) with an 8192-byte buffer. It uses it in two places: when writing a file part into the multipart body, and when reading a response into a ByteArrayOutputStream. ImageLoader and DownloadService each have their own copy of the connect-read-write-close sequence. Their read timeouts differ: ImageLoader uses 15000 and DownloadService uses 30000. FileUtils has the same loop inline for content URIs. I'm making FileUtils the home for this: a public copy(InputStream, OutputStream), a copy into a File, and a download(url, file).

In HttpUtil I drop the private helper and call FileUtils.copy. The callers keep their own try/finally that closes in. The stream-to-stream overload closes nothing, so the behaviour in HttpUtil stays the same. One side effect elsewhere: ImageLoader's read timeout goes from 15000 to the shared 30000. A test should check that multipart file bodies and response strings come out byte-identical, and that the input stream is still closed after an exception.